The download helper reports success and failure to the main thread through RxJava calls made under short, unclear names (g_2.M2, I3, a.c(), t5). Nobody can tell what they do. These should be written against the readable RxJava API the rest of the networking code is moving to. Callers should see the same behaviour as before.

When a download finishes, FileDownloader wraps filePath in a one-item stream and moves it to the main thread. There it calls listener.onSuccess. Any exception in the try block, including one thrown by onProgress, takes the same route but calls listener.onFailure. Both paths first check for a null listener. The calls read as g_2.M2(...).I3(a.c()).t5(...), which is hard to follow. The retry transformer and the call adapter wrapper are being moved to rx.Observable and AndroidSchedulers at the same time, so this file should match them.

M2, I3 and t5 line up with just, observeOn and subscribe, and a.c() lines up with AndroidSchedulers.mainThread(), the same mapping used in RequestRetryTransformer. The plan is to change only the imports and those two call chains. The null checks, the catch-all reporting and the finally block that closes the streams stay as they are. A test should check that onSuccess receives the exact file path on the main thread, and that a failure during the write calls onFailure once.